The script commands misbehave. Their command objects sort with a compareTo that always returns -1, which breaks any ordering of commands. The sScript command also assumes its sender is a player and fails for console or command-block senders. Commands should order consistently by name and accept any sender.

In this class compareTo returns -1 no matter what it is compared with. That breaks the contract of Comparable, so any sorted collection or sort of commands can misbehave. The command handler probably sorts or maps commands by name, so I'll order them by func_71517_b(), the command name, comparing it with the other ICommand's name. The execute method casts the sender to EntityPlayer just to read field_70170_p and find the dimension id. That cast fails for any sender that isn't a player.

ICommandSender already exposes the world through func_130014_f_(). So I keep the sender as an ICommandSender and read the dimension from that world. A type check with a fallback would also work, but it adds a branch for no benefit. The position already comes from func_180425_c() on the sender. I should check whether entity is used later as a player, for example when it is passed to func_71556_a, which should accept an ICommandSender. The sibling script classes need the same compareTo fix. A test should run the command from a non-player sender and check that commands sort by name.